Java callers construct DispatchingSuspendLambda with an arity, a null completion and the case index, then hand it to runBlocking as a suspend block. Today the class has only a single-Int constructor and is not a suspend function type, so those callers cannot compile. It should accept that form and be runnable directly.

Right now DispatchingSuspendLambda only takes caseIndex and exposes a plain member suspend fun invoke(scope: CoroutineScope). It isn't a function type, so runBlocking can't take it as its block. It also has no constructor matching what the Java callers pass: an arity, a completion continuation, and the case. My fix is to have the class implement suspend (CoroutineScope) -> Any? and mark invoke as override. That keeps the when over caseIndex unchanged. I'll also add a secondary constructor that takes (arity: Int, completion: Continuation<*>?, caseIndex: Int) and delegates to this(caseIndex), ignoring the first two arguments.

I'm not going to make this a real coroutine-lambda subclass. The arity and completion carry nothing this class needs, and the scope is already unused. Behaviour stays the same: 0..28 map to their resources, and anything else, negatives included, falls through to StringsChunk2.sixthText without throwing. I still need to check whether Java can implement or call a suspend function type from that side at all. Tests should call runBlocking on an instance built through the three-argument constructor and check that a few indices, an out-of-range value and a negative value return the expected strings.